The home presenter has no way to fetch wallpapers the user made themselves. Users need to page through their own dynamic video wallpapers and their own landing wallpapers, for example in a "my creations" list. Both should be paged, like the other feeds.

Today HomePresenter fetches shared lists through requestList. Examples are the keyword feed on WALLPAPERS with a keywordId, and loadLandingBean on LANDINGS, which takes only the first item of page 1 and passes it to a LandingDataView. Nothing asks the backend for the user's own items, so a screen of the user's creations has nothing to call.

I'll add two page-aware loaders. Both use the existing page(page, PAGE_SIZE) helper plus a "make" = true query param. The video one also sends "type" = 0, meaning dynamic, and passes the result to HomeView.onDataLoaded. The landing one passes it to ItemListener.showLandingList. I'm reusing requestList and the existing callbacks rather than adding a new callback type. The safe casts mean a view that doesn't implement the interface just ignores the result.

Some things still need checking. The server has to accept "make" on both endpoints. The views that will call these need to implement HomeView or ItemListener. A test should check the params sent, the page number passed through, and which callback receives the list.